The check-in reward screen and the newcomer reward screen cannot be fully opened under Robolectric, because each depends on a configuration string that is empty in the test environment. Nothing in the tests currently records where each screen stops. We want a test that pins the exact failure point of each screen, so that any change in how far they get is noticed.

Today the test class covers the check-in flow and the Me tab, but it never builds CheckinRewardActivity or NewcomerRewardActivity. With check-in status set through UserSession's check-in LiveData, the reward activity probably gets as far as its winner ticker. There it hands an empty hidden colour string to Color.parseColor. The newcomer screen's native ad probably asks ScreenUtils.getScreenWidth for a system service named by an empty hidden string. Instead of stubbing those strings, I want to record where each screen stops, so the test also shows how far real setup gets.

I'll add a small helper that runs the activity setup and catches a RuntimeException. It walks to the root cause and returns the first stack frame whose class is outside "java.", written as class plus method. If nothing is thrown, it returns "no stop". Skipping only java.* frames keeps android.graphics.Color visible, which is the frame I expect for the ticker. The reward activity is given an extra with an empty key set to true, which is probably what it reads. The test asserts both frames exactly, so a change to either hidden string or to setup order shows up here.